The InMobi interstitial, banner and reward adapters all pick their load path by comparing `loadType` against the bare numbers 1 and 2. The same numbers are set again in the fetch callbacks. A reader has to work out from comments that 1 means the bidding preload step and 2 means loading the cached, already-bid creative. The values also live separately in three files, so a change to one could quietly break the bid flow. The adapters should refer to these two modes by shared, named values that match what the bidding side uses. Behaviour must stay exactly the same.

In this interstitial adapter, the load path checks `loadType`. A value of 1 calls `getPreloadManager().preload()`. A value of 2 calls `getPreloadManager().load()` and then clears the bid info with `mNetwork.setBidInfo(null)`. Any other value loads directly. In `onAdFetchSuccessful` and `onAdFetchFailed`, the result is forwarded only when a `bidListener` exists and `loadType` is 1. Before forwarding, `setLoadType(2)` runs, so a second fetch callback is dropped and the next start takes the load branch. The meaning of both numbers lives only in comments and in literals repeated across the banner and reward adapters.

The bidding code probably already defines these modes under names. I want the adapters to use `InMobiBidding.LOAD_TYPE_BIDDING` and `InMobiBidding.LOAD_TYPE_CACHE_HANDLER` rather than keeping private copies of the literals. I could add local constants in each adapter or in `BaseInterstitial`. That would still leave the values defined in more than one place, and the whole point is a single source of truth shared with the code that sets `loadType` from outside. An enum would also be clearer, but `loadType` is an int used with `setLoadType`, and changing its type would reach beyond these adapters.

This only works as a pure refactor if the two constants are exactly 1 and 2. I still need to confirm that in `InMobiBidding`. If they differ, the preload/load branching and the callback guard change meaning. Every comparison and every `setLoadType` call has to switch over together in the interstitial, banner and reward adapters. A mixed state, with literal 2 in one place and the constant in another, would break the once-only forwarding. The fallback direct-load branch for other values stays as it is. A useful test pins down three things: the bidding constant triggers preload, the first fetch callback forwards and moves to the cache-handler mode, and a second callback is not forwarded.